In the raw supply report screen, the method that gathers data for the supplier selection box is named as if it loaded operators. That misleads anyone reading the supply button handling. Give it a name that matches what it does, with no change in behaviour.

When the supply button is pressed, the click handler sets currentOptionType to OPTION_SUPPLY and calls prepareOperatorData. Per its own comment, that method binds optionBox to this view on the UI thread and lets the supplier selection come back through finishSelect. So it fills the supplier picker, yet its name says "operator". The mismatch is easy to trip over, especially since the nearby branch that shows optionBox may well involve a real operator choice. I'm renaming it to prepareSupplierData and keeping the body the same.

I am renaming rather than adding a new supplier method beside the old one, because a second method doing the same work would only add to the confusion. The method is private, so callers can only be in this class. The supply branch is the only call I know of, but I still need to search the class for other uses. Other changed files may refer to the old name in comments, which I should check too. No test has to change. At most, a check that pressing the supply button still fills optionBox with suppliers and reaches finishSelect.